The personal details screen keeps its parsed "HomeData" preference in a field called userData, and the raw JSON in a local called jsonFaq. Neither name says what the data is: it is the cached home response, not user details or FAQ content. Other screens read the same preference, so these names make the account-removal check harder to follow. Rename them to describe the data, with no change in behaviour.

In onCreate, PersonalDetailActivity reads the "HomeData" string from PreferenceController into a local named jsonFaq. Gson parses it into a HomeResponsModelClass, which is stored in the public field userData. The only later use is in the logged-in branch, where getShowAccountRemovalOption() must be non-blank and equal to "1" before removeAccountLayout is shown. The names are misleading. jsonFaq has nothing to do with FAQs, and userData suggests a user or login model. I am renaming the field to homeData and the local to homeDataJson. EarningHistoryActivity is getting the same homeData name for the same parsed preference, so the two screens will read alike.

This is only a rename. The field is public, so I still need to search the project for any outside access to userData. The comments already note that a missing "HomeData" makes Gson return null, and the login branch then dereferences it. The rename leaves that risk as it is, so no test should expect different results. The removal option should still appear for "1" and stay hidden otherwise.